CheckedIconListener's onCheckedChanged copies the activity into a local variable typed only as a Context before loading icon drawables, and this needs the Context import. The handler should use the activity field directly, so it is simpler and no longer depends on that import.

Right now onCheckedChanged declares a local Context activity that shadows the field of the same name, then calls getDrawable on it for each of the four alignment buttons. The local adds nothing, since the field already offers getDrawable. Its only effect is to force the android.content.Context import and to widen the type for no reason. The field is probably a FlagEditorActivity, given that import. I'll drop the local so the calls resolve to this.activity, remove the unused Context import, and update the comment that described loading drawables "as a Context".

I'm deliberately leaving the listener's behaviour alone. It still ignores buttonView, so all four icons follow whichever button fired. Both mode branches still set the same icons. Each change still loads fresh drawables. Other callers cannot have relied on the Context import, since a Java import applies only to the file that declares it. A test should check that toggling the button still switches each button between its sharp and outline icon, for every mode value.